In the shop's sell list, an item stays on offer after its last spare copy is sold, even when the only copy left is one a party member wears. The player can then sell equipment off a member. Once no unworn copy remains, the item should leave the list.

After a sale, the shop calls removeItem and rebuilds the list only when hasItem returns false for that item id. Right now hasItem is true whenever the record's tier is above zero. With two copies and one worn, selling the spare leaves tier at one, so the list is never rebuilt and the worn copy stays selectable. I want to fix the predicate, not add a special case in the sell branch. Making hasItem compare tier against wornCount lets the existing rebuild condition fire at the right moment. I also update the sell comment to match. Because hasItem has other callers, I still need to check that "an unworn copy remains" is the meaning they want. I also need to confirm that the list rebuild leaves out items whose copies are all worn.

The test opens the shop and adds item 0 twice. It sets party[0].level to 0, which probably makes the leader wear that item, though what that field means is unclear. It switches to sell mode if the shop opened in buy mode. After one sell press the list should hold exactly one entry. After two more presses the list should be empty, and the inventory should still hold one copy of item 0, the worn one.